LoginRequest's handling of the optional verification code and the missing listener makes login harder to follow. The login call should send only the user name and password, and it should always hand the raw reply to the listener the caller provides.

Right now LoginRequest stores the vcode it is given. In buildRequest it adds a "vcode" parameter to the "mobileapi.passport.login" request whenever TextUtils says the code is non-empty. onResponse also skips the listener when it is null. I want the request to carry only "uname" and "password", so the vcode field, the TextUtils check and the import all go. buildRequest can then return the ApiRequest chain directly.

I keep the constructor signature, including the Context and vcode arguments. That way existing callers still compile, and the vcode value is simply ignored. Dropping the null guard makes the listener required, so a null listener would now throw inside onResponse. I still need to check that every caller passes a real listener. A test should pin down that the built request has uname and password and no vcode, even when a vcode is supplied. It should also check that onResponse forwards the raw string to the listener.